When a video plays in the standalone full-screen player activity, the player still shows its full-screen button. That screen is already full screen, and the button's bus event reaches the details screen behind it instead. The button should be hidden there but still appear when the player is embedded elsewhere.

Right now ExoPlayerFragment always finds btn_full_screen and attaches a click listener that posts a full-screen event through GlobalBus, so the host can switch to landscape. That is fine when the fragment is embedded in the details screen. The playerExo activity hosts the same fragment, though, and it is already full screen. There the button does nothing useful, and the event ends up with the details screen still listening behind it. I could make playerExo ignore the event, or unregister the listener on the details screen. The simpler fix is for the fragment to look at its host: if requireActivity() is a playerExo, set the button to GONE, otherwise VISIBLE. The click listener stays attached either way, which is harmless once the button is gone.

This needs an import of playerExo in the fragment. The test that opens playerExo from the details flow should assert that btn_full_screen has visibility View.GONE. It would probably be worth also checking that the embedded player still shows the button.